The socket listener list in GlobalSocketListener is shared between threads. The socket thread walks it to deliver messages, while screens register and unregister their PeaListener on the main thread. Concurrent changes during delivery can crash the app or drop callbacks. Delivery must keep working while screens come and go.

Right now peaSdkCallBacks is a plain ArrayList. onAddPeasCallBack adds to it, ignoring null and duplicate listeners. Screens add and remove their listeners on the main thread, while the socket's thread iterates the same list to dispatch messages. An ArrayList isn't safe under that. An add or remove in the middle of iteration can throw ConcurrentModificationException on the socket thread, or leave the list inconsistent.

I could wrap every access in synchronized blocks. But dispatch would then hold a lock while calling into listener code, and a listener that removes itself from inside its callback could still trip the iterator. Reads far outnumber writes here, since registration happens only on screen lifecycle changes. So CopyOnWriteArrayList fits: each iteration works on a snapshot, and writes copy the array. The one thing it doesn't cover is the duplicate check in onAddPeasCallBack. That is a contains-then-add, which is probably still non-atomic, so it needs a look. A test should mutate the list from another thread while dispatching and assert no exception and no lost deliveries.